The ranking test checks the start of the rendered player leader lists with bare true/false assertions. When a rank, name, club or count drifts, the failure says only that an assertion failed, not what the list actually showed. These prefix checks should report both the expected start and the real text on failure, so a broken ranking can be diagnosed from the failure message alone.

Right now playerLeadersOpenTheFullListWhichShares checks two layouts with assertTrue(text(...).startsWith(...)): the goals leaders on the data tab, and the detailLayout of the full DataPlayerDetailActivity list. A failure there gives a message-less AssertionError. The firstLayout check beside them already uses assertEquals, which prints both strings, so the prefix checks are the odd ones out. They can't become assertEquals because the lists hold more entries than the test cares about. A prefix is the right thing to pin down; only the reporting is weak.

I'll replace both with a prefix assertion, assertStarts(expected, actual), ordered like assertEquals and showing both strings when the actual text doesn't start with the expected one. It probably belongs in the shared DataTestCase so other data tests can reuse it; I still need to check whether it exists there or must be added. Once both call sites switch, the assertTrue static import has no remaining use in this file and comes out. The expected strings stay exactly as they are, so the test pins the same leaders, clubs and counts in the same order. Only the failure output gets better.